The plugin-facing interface for workflow editor styles is called WorkflowEditor2. The name says nothing about what it is for, and it sits right next to an unrelated WorkflowEditor type, so readers take it for a second version of the editor. In practice it describes a selectable drawing style: it has a class key, an order and element editors, and it is implemented by AbstractWorkflowStyle. The interface should carry a name that reflects this role everywhere it is used, and behaviour should not change.

EditorRegistry keeps a static list of WorkflowEditor2 instances. getEditors exposes the list. getEditorFor resolves the current one from the preferences: it returns the first entry when the preferences or the id are missing, and otherwise returns the entry whose getClassKey equals the stored id. The element, primary, selection and default editor lookups all delegate to that resolved instance. The only implementor is probably AbstractWorkflowStyle. The name that type gives itself, "style", and the fact that the preferences combo box lists these objects as choices both suggest the interface models a style, not an editor revision.

I am renaming the interface to WorkflowEditorStyle and moving its file to match. I considered folding it into WorkflowEditor or making one type extend the other, but that would mix two roles that the code keeps apart: WorkflowEditor is still imported separately by several callers. A plain rename keeps the contract intact, including getOrder, getClassKey and the element editor accessors.

This touches every user of the old type. EditorRegistry needs its field, return types and loop variable updated. WorkflowEditorPreferences has the JComboBox type parameter, the toArray call, the cast in savePreferences and the loop in updateUI. WorkflowGraphBuilder.createGraphView has a parameter of this type, as do the settings field and constructor of WorkflowGraphHighlighter and the local variable in WorkflowStatusDialog. AbstractWorkflowStyle's implements clause changes too. If anything loads implementors reflectively, for example through service files that name the interface, that still needs checking. There is no logic to test beyond compilation. A test could assert that getEditorFor falls back to the first editor when the id is null and matches by class key otherwise.